In the related-videos list, any backslash in the page content comes out as an apostrophe. Titles, descriptions or inline script containing "\" display wrongly or break. The thumbnail lazy-load scripts are also requested over plain http, and probably fail to load now, so thumbnails don't appear. Backslashes should survive intact, and the scripts should load over https.

In NicoRelationVideoListLoader, the finally block escapes mBody before it is handed off as page data. It turns "%" into "%25", "#" into "%23", "\" into "%27" and "?" into "%3f". But %27 is the code for an apostrophe, not a backslash. Once decoded, every backslash becomes "'", which corrupts text and can break the inline jQuery snippet or any escaped string. The right code is "%5c". I keep the existing order so "%" is still replaced first. The new "%5c" is added after that, so it is not double-encoded, and a literal "%27" in the content still survives as "%2527". The same wrong mapping exists in MovieListLoader_nico and NicoUserListLoader, so I fix them the same way to keep the loaders consistent.

Separately, when mThumbnailEnable is set, this loader pulls jquery and jquery.lazyload over http. I switch both to https, matching the user list loader. A test should check that a body with a backslash encodes to "%5c" and decodes back to "\". It should also check that "%", "#" and "?" still round-trip.